The generated DB table classes wrap `inst()` in an explicit `(IRsProcessor)` cast wherever they pass it to `IQuery.execute`. The class already implements `IRsProcessor`, so the cast adds nothing. It clutters every table class and sets off redundant-cast warnings. Drop the cast across all these classes without changing what the queries return.

Each table class, such as `GenCtgCgmCatalogCatalogMapTable`, declares `implements IRsProcessor, IGenDBTable`. It passes `inst()` to `iq.execute(...)` in `execDynQuery` and in the named query methods like `getBySrcCtgId`. The `(IRsProcessor)` cast there is only an upcast. That holds as long as `inst()` is declared to return the table type, which I should confirm rather than assume. If so, the cast adds nothing at compile time or at runtime. I am keeping the `(X[])` cast on the result, because `execute` probably returns `Object` or `Object[]` and the downcast is still needed.

The edit is mechanical and has to be applied consistently. That means the `execDynQuery` variants across many table classes (schedule, doc content, lock, audit log and so on) and every other call site that uses the same pattern, including ones qualified as `GenWbsWbsWebserviceTable.inst()`. If `execute` is overloaded on another parameter type that a table class also implements, removing the cast could make the call ambiguous. So the build is the real check. No behavioral test should change; the existing query tests should still return the same arrays.